The single-photo delete callback no longer matches the API of the photo list helpers and of the upload fragment around it. The callback still uses the old argument names and callback names of the delete helper, and the old fragment accessors for the camera manager, the date-item removal and the page state. It needs to follow the new names so it compiles again. Delete behaviour must stay the same.

PhotoDeleteCallback passes the resolved delete info to PhotoListUtils.applyDeleteInfo. It uses the named arguments photoList, dateList, onNoTarget, onRemovedCurrent and onRemovedTimeItems. Its hooks call fragment.getCameraManager() and fragment.deleteDateItemsBridge(...), and onError calls fragment.getPageState(). The helper and the fragment API have been renamed. BatchRemoveCallback is moving the same way: it now calls applyBatchRemovePlan with mPhotos and onDeleteDateItems, it calls fragment.removeDateItems, and it reads fragment.pageState. The unupload fragment reads mCameraManager directly. So this file has to follow: mPhotos and dateBeans for the lists, onClearList and onDeletePhoto for the two completion paths, onDeleteDateItems feeding fragment.removeDateItems, fragment.mCameraManager in the debug log, and fragment.pageState in onError.

I am only renaming, with no rework. Each lambda body keeps the same work: clear the cached photos, call onDone, log, and pass a single-entry map of key to count. The notifyDataSetChanged calls and listener?.onComplete() in onError stay where they are. It is worth checking that mCameraManager and pageState are reachable from this class, since they are now used as properties and not getters. Because the arguments are named, a wrong name would not compile, but a swapped mapping between the two no-argument hooks would, so I should still confirm onClearList is the no-target path and onDeletePhoto the removed-current path. A test should check that deleting the current photo and deleting the last photo in a date group each still update both adapters and call onDone exactly once.